Passing a color scheme to OctopusTheme does not fully take effect: when no top bar has been given or provided, the Home screen's top bar keeps the default colors instead of using the scheme passed in. For example, wrapping the Home in a dark scheme with a custom background leaves the bar in the old colors. The default top bar should follow the colors given to the same OctopusTheme call. A top bar that the caller passes or provides should still win. The Home should also keep rendering its mock feeds and posts in layout previews when the SDK is not initialised.

Today OctopusTheme takes `topAppBar: OctopusTopAppBar = OctopusTheme.topAppBar`. That default is evaluated in the caller's composition, before this call provides its own `colorScheme`. When nothing has provided a top bar yet, the value the caller sees is probably a default built from the default colors. It then gets fixed and handed down. So `OctopusTheme(colorScheme = octopusDarkColorScheme(...)) { }` changes every color except the top bar's. That breaks the promise in the doc comment that this form "overrides only the colors".

The cause is when the default is decided: too early and in the wrong scope. I don't want every caller to pass a top bar by hand just to get matching colors. I also don't want to rework OctopusTopAppBar so it reads colors lazily at draw time, because that would change a type that other code probably depends on. The smaller fix is to make the parameter nullable and default it to `LocalOctopusTopAppBar.current`. When the result is null, meaning nobody gave or provided a top bar, OctopusTheme builds the default itself, inside the call, from the `colorScheme` it was given. I'll add a sentence to the doc comment saying exactly this.

Some cases need care. A top bar passed explicitly must be used as is. So must one provided by an outer OctopusTheme or CompositionLocalProvider: an inner OctopusTheme that only changes colors should not replace a bar someone chose on purpose. Nested themes with no bar anywhere should each build their own default from their own scheme. For `LocalOctopusTopAppBar.current` to return null when unset, the local probably needs a nullable type or a null default, and I need to check how it is declared. The `OctopusTheme.topAppBar` accessor must still hand non-null values to components such as OctopusTopAppBar, so it probably needs its own fallback. I'll check it and its callers.

I also want the Home covered as a layout preview sees it. That means `LocalInspectionMode` is true and the SDK is not initialised. The Home should show mock feeds and posts, and this is the setup the color test renders in anyway. I'll write one helper that sets content under `LocalInspectionMode provides true`, wraps `OctopusHomeScreen(rememberNavController())` in OctopusTheme, and optionally takes a scheme.

The first test should check that the feed tabs exist as real tabs. It matches "For you", "Sport", "Finance" and "Art & Culture" with Role.Tab, so plain text elsewhere doesn't count. Posts may arrive asynchronously, so it should wait, up to 5,000 ms, for a "John Doe" node instead of asserting at once.

The second test has to check actual color, which semantics doesn't expose. It runs under `GraphicsMode.Mode.NATIVE` so Robolectric really draws. It gives the Home a dark scheme with background 0xFF0D1B2A and an amber primary, then draws the decor view into an ARGB bitmap on the UI thread. It reads the pixel two pixels above the vertical top of the "Community" title, at its horizontal center. That spot is inside the bar but off the glyphs, so it should equal the given background exactly. The amber primary helps tell a bar painted in primary apart from one painted in background. If the old default leaked through, this pixel would differ.